The fragment base classes call Kotlin null-check, string and late-init helpers through single-letter methods (e, d, l, t, c) on an Intrinsics class. Nobody reading or debugging the lifecycle code can tell what each call does without looking it up, and keeping these bases in sync with the standard Kotlin runtime is harder than it should be. I want every one of these calls to use the Kotlin runtime's own, descriptively named Intrinsics methods. Behaviour must not change: the same lifecycle log messages, the same null checks with the same names, and the same errors when an uninitialised helper is read.

Today this BaseFragment logs every lifecycle callback through ExtensionsKt.logTagged with the tag "Frags". The message is built by Intrinsics.l from a prefix such as "onAttach " and getClass().getSimpleName(). onAttach, onCreateView and onViewCreated check their parameters with Intrinsics.e, and onAttach checks requireContext() and the activity's supportFragmentManager with Intrinsics.d. The three setters (setDevice, setKvStorage, setFKit) guard "<set-?>" with Intrinsics.e. The three getters fall through to Intrinsics.t("device"), t("kvStorage") and t("fKit") followed by throw null when the backing field is still null. getHostActivity checks requireActivity() with Intrinsics.d.

The trouble is that the names say nothing. The pattern of use suggests what each one does. e is a non-null parameter check, d is a non-null expression check, l concatenates a string with an object, t throws for an uninitialised property, and c, seen in the dialog bases, is a plain non-null check. That is still a guess each time someone reads the code. kotlin.jvm.internal.Intrinsics offers the same operations under clear names: checkNotNullParameter, checkNotNullExpressionValue, stringPlus, throwUninitializedPropertyAccessException and checkNotNull. So I'll move every call site to those methods and point the imports at kotlin.jvm.internal.Intrinsics.

I could instead drop the helpers altogether and use Objects.requireNonNull, plain "+" concatenation, and a hand-thrown exception in the getters. That would change the exception types and messages callers may already rely on, for example a NullPointerException naming the parameter, or an UninitializedPropertyAccessException naming "device". It would also give this base a different style from the sibling bases. Keeping the Intrinsics calls one-for-one, with the same string arguments, keeps the behaviour the same. The only thing that changes is which method name is written at each call.

The arguments have to carry over exactly. The parameter labels "context", "inflater", "view" and "<set-?>" stay the same. So do the expression labels "requireContext()", "this.requireActivity().supportFragmentManager" and "requireActivity()", and every log prefix keeps its current text. The throw null after throwUninitializedPropertyAccessException stays too. That method does not return, but the compiler cannot know that, so the getters still need the statement to compile. One edge case: stringPlus has to accept the String from getSimpleName(), which can be empty for anonymous subclasses. It simply appends nothing, which is what happens today as far as I can tell.

This file's import of Intrinsics probably needs the same switch as the other bases, from i.n.c.Intrinsics to kotlin.jvm.internal.Intrinsics. I'll confirm that when I edit it. The other fragment and dialog bases get the same treatment at the same time. The full-screen BaseFragment's two status-bar calls also move to BarUtils.setStatusBarLightMode and BarUtils.transparentStatusBar. I should grep the rest of the project for leftover i.n.c.Intrinsics references, so nothing mixes the two classes or breaks once the old one is no longer used.

A test should pin down the observable behaviour rather than the method names. Calling getDevice, getKvStorage or getFKit before onAttach should throw an UninitializedPropertyAccessException naming the property. Passing null to the setters should throw a NullPointerException mentioning "<set-?>". After attach, the log for each callback should read as the prefix followed by the class's simple name. A Robolectric or fragment-scenario run through the lifecycle should confirm that onAttach sets up all three helpers and that onViewCreated still calls initViews.